The bottom sections of the lateral dashboard menu (save-power switch, help, the runnable entries and the multi-environment "Branch" entry) do not behave correctly when it comes to selection. Every bottom section seems to be created with the same position, and clicking a section in one area can leave a section with the same position number in the other area looking selected. Bottom sections should get distinct positions in creation order. Clicking any section, main or bottom, should leave only that section selected across the visible main group and the bottom group.

Each bottom-section factory builds its section with `mBottomSectionList!!.size` as the position. Within this file, nothing ever puts the new section into `mBottomSectionList`, so the size probably stays the same. Every help, runnable, save-power or multi-environment section then gets the same position. Another place may still add them, and I need to check that before relying on this. Either way, the factories are where the list should be filled, right after the section gets its index.

The click handler has a second problem. It calls `unselectSection(position, ...)` on the shown main group (settings or regular) and on `mBottomSectionList`, using the clicked section's position for both. From the comment, sections are matched by position and the section with that position is kept. Bottom positions are their own range starting from zero, so they overlap with main positions. Clicking bottom section 0 leaves main section 0 selected, and clicking main section 1 leaves bottom section 1 selected. Matching by identity would be another fix, but the comment says position matching is intended. I'd rather keep that model and just scope it to the right range.

So I decide which list the clicked section belongs to with `mBottomSectionList?.contains(section)`. I pass the real position only to that list's `unselectSection` call and pass -1 to the other one. The hope is that -1 matches no section, so everything in that list is unselected, and I need to confirm that `unselectSection` treats -1 that way. The hidden main group is still not touched, so it keeps its selection state as before. For adding, I use a small generic helper that appends and returns the section with its concrete type. That lets each factory wrap its constructor call, and the save-power factory can chain it with `also`. The index is read from the size before the append, so positions count up from zero in creation order.

Edge cases: the field's declared type may not be a mutable list, so the helper uses a safe cast. If the backing list turns out to be immutable, adding quietly does nothing and the position bug comes back. I should check how `mBottomSectionList` is created. A null list already fails earlier at the `!!` in each factory. I also have to check that no other code adds these sections a second time, or they would appear twice.

A test should create several bottom sections and check that their positions are 0, 1, 2. It should click main section 0 and check that every bottom section, including the one at position 0, ends up unselected. Then it should click a bottom section and check that the main section with the same number is unselected. Last, it should confirm that sections in the hidden main group keep their state throughout.